When someone opens the Upload Claim Documents screen and taps the claim number field, the app asks the server for the claim numbers. If they leave the screen before the answer arrives, the late answer still tries to open the list on a screen that is gone, and the app crashes. A late answer should simply do nothing. This screen needs a regression test for that case, alongside the similar form and dialog cases.

Tapping `ed_claim_registration_no` in `UploadClaimDocumentsActivity` starts an AsyncTask in `UploadClaimDocumentsFrag`. While it runs, a `ProgressDialog` shows. Its `onPostExecute` then dismisses the spinner and builds a list dialog from the JSON result. If the user has left, the fragment is detached by then. It has no resources and no usable fragment manager, so building the list probably throws. The fix in the fragment is an early `isAdded()` return in each `onPostExecute`. The same guard goes into `SearchClaimFrag`, `DownloadClaimDocFrag` and the other upload form. I prefer that guard to cancelling the tasks in lifecycle callbacks, because the tasks are scattered inner classes and the guard covers leaving and rotating alike. The skipped `dismiss()` should be harmless: the spinner is either already cancelled or went away with the old window.

The test has to hold the answer back until after the activity is gone. I log in, route AsyncTasks through a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`, build and set up the activity, click the field, and then take the controller through pause, stop and destroy. Only after that do I run the network and drain the looper. The assertion is that the latest dialog is still the `ProgressDialog` from the click and that no list dialog opened. Without the guard, the test should fail on the crash.